Several fragments use local variable names that say the wrong thing about what they hold, which makes the code easy to misread. In the WIR comments screen, a value read from the stored project id is called a user id, a JSON string is named as if it were a list, and a layout manager and an upload response carry leftover numbered names. Similar mislabels exist in the daily progress, unapproved activities and manage workmen screens. Rename these locals so each name matches its contents. Behaviour, log output and the requests sent must stay exactly the same.

In WirCommentsFragment, the method that loads WIR comments and the method that posts them both read `Sharedprefrence.profile_project_id` into a local called `userId`. That value goes to `webApi.getWirComments`, to `setProjectId` on each `WirPostRequest`, and to `setProjectId` on the `DailyProgressSubmitsTB` row that queues an offline submit. `onUploadImageSuccess` reads the same preference into another `userId`. The existing comment already says the id comes from profile_project_id. So the code is correct, but anyone reading it would think a user id is being sent where a project id belongs. I'll rename all of these to `projectId`.

The post path has a second problem. `wirPostRequestList` is a String: the Gson serialisation of `wirPostRequestArrayList`. It is the JSON that gets logged and saved through `setRequstData`. With both a list and a "list" nearby, it's easy to mix them up, so it becomes `wirPostRequestJson`. `linearLayout3` is just the recycler's layout manager and becomes `layoutManager`. The lambda parameter `wirResponses1` in the `updateWirImage` subscription is an upload response, not a variant of the `wirResponses` field, so it becomes `uploadResponse`. That also removes a name that looks like a typo of the field `onUploadImageSuccess` indexes into.

I'm keeping to local renames and not touching the field names, the preference keys or the log tags. The tags "userid" and "wirPostRequestList" stay as they are even though the variables change, so anyone filtering logcat by those tags still sees the same entries. Renaming a tag is a small change in what the app outputs, and this work is meant to have none. The service name "SubmitWIRComments" must not change either, because queued rows are probably matched on it when they are replayed. I'll check that the class has no field already named `projectId` or `layoutManager`. A local with the same name would shadow it, and any later edit would then silently pick up the local.

The same kind of mislabel appears elsewhere, so those renames go in at the same time. In DailyProgressReportFragment, `permissionWriteStorage` holds the result of the CAMERA check. Its doc comment has to be corrected along with the variable, or the comment becomes the new misleading part. The `milloned` local holds earned hours. In UnapprovedActivitiesFragment, `onUnApprovedListSuccess` names its parameter `unSubmittedResponses` even though it receives `UnApprovedResponse` items. In ManageWorkmenFragment, every fetch stores its subscription in `filterHierarchyDisposable`, which is unrelated to those calls. A plain `disposable` is enough there. In the workman search path, both the `disposables.add` call and the `workmanListDisposable` assignment must follow the rename so cancelling a previous search still works.

For edge cases, the only risk is a missed reference, and the compiler catches that, since every renamed name is local or a parameter. Captured variables in lambdas are still effectively final after renaming, because assignments don't change. None of the renames affect the null handling, such as the 0 default when no project id is stored or the null or empty list branch in the unapproved screen.

The tests should show that nothing has changed. In particular, the post path in WirCommentsFragment still gives every `WirPostRequest` the stored profile_project_id as its project id. When the device is offline, it still queues one row with the same JSON, that project id and the service name "SubmitWIRComments". An image upload success still builds a request whose project id is that same stored value. A build with no new warnings, plus a quick manual pass over each changed screen, should cover the rest.